If the microphone permission has not been granted, starting audio recording asks the user for it. Recording then begins once the grant arrives, even if the caller has already stopped recording in the meantime. A release before the grant should cancel the pending start, so that a late grant does not record anything.

When startRecording finds RECORD_AUDIO not granted, it requests the permission and returns. Later, onRequestPermissionsResult checks only that the request code is REQUEST_RECORD_AUDIO and that the first result is PERMISSION_GRANTED, then calls startRecording. Nothing records whether the start is still wanted. stopRecording returns early when recorder is null, which is exactly the state while we wait for the grant. So a press-and-release before the user answers the dialog still starts a recording, and nothing ever stops it.

I am adding a boolean field that marks a start as pending. startRecording sets it when it requests permission. stopRecording clears it unconditionally, before the null-recorder early return. The result handler requires it to be set and clears it before calling startRecording. This is simpler than trying to hook the stop into the recorder state. The test should start, stop, then deliver a granted result and check that no completion is logged. It should also keep the existing checks for a denial and for a foreign request code.